Several test classes carry their own copies of the same small helpers: opening a test database, reading one value from a query, fetching the next started intent, and looking up an address book's id. The copies differ slightly, and one never closes the database it opens. The tests should share one consistent, tidy set of helpers so new tests stop duplicating them.

In AdressenTest, `boekId()` opens "buttonsgegevens" with `openOrCreateDatabase` and hands it straight to `DatabaseUtils.stringForQuery`, so the handle is never closed. It also throws when the query returns no row, where the `waarde` helper in HulpHerstelTest returns null. BoekTest has its own `boekid(name)`, and HulpHerstelTest and HulpMenuTest each define `volgende()`. I am moving `db`, `volgende`, a general `een(naam, sql)` and a `boekId(naam)` into Toestel, which these tests already import statically. `een` closes both the database and the cursor through try-with-resources and returns null when there is no row.

AdressenTest needs "the first book", not a book by name, so it calls `een` directly with the unfiltered query rather than a name-based lookup. Its private `boekId()` has to go. If it stayed, I think that member method would hide the statically imported `boekId(String)` from Toestel, even though the two have different parameters. Once the helper is gone, the `DatabaseUtils` import is no longer needed. BoekTest switches to the shared `boekId`, and `waarde` in HulpHerstelTest becomes a thin wrapper over `een`. The existing assertions stay as they are and should still pass, which shows the refactor keeps behaviour the same.